SVideoPublishManager does not compile, which blocks building short-video publishing. The mark-file step and the compile-mark check need to build again and keep their intended behaviour. Publishing should still go ahead whether or not the mark file is written, and mark errors should still be handled.

Two spots in the class fail to build. In markProjectPublish, the untyped Observable.create(this::createPublishMarkFile) probably leaves the element type for the method reference unresolved. That clashes with the FastSubscriber<Boolean> it subscribes. Giving the type explicitly as Observable.<Boolean>create fixes this without touching createPublishMarkFile. In observeCompileMark, the chain ends in a call named y, and it is unclear what that is meant to be. It is probably not an Observable operator. What the chain needs is a side-effect hook that runs onMarkError on failure and leaves the stream as it is, so I use doOnError. onErrorReturn or onErrorResumeNext would quietly swallow the error, and the caller may rely on seeing it.

I still need to check that onMarkError takes a Throwable and that createPublishMarkFile fits the shape create expects. The comment says both onError and call lead to publishVideoToServer2, and I keep that behaviour. A test should pin down three things. It should check that publishing still proceeds when writing the mark file fails. It should check that an error from checkOutFileExists triggers onMarkError. It should also check that the same error still reaches the subscriber of observeCompileMark.